In the report screen, the request code for the SMS picker is a bare literal typed separately at launch and again in the result handler, with a comment explaining what it means. Give it one shared, named definition so the two sites cannot drift apart.

Right now ReportActivity launches ReadSMSActivity with startActivityForResult using the literal 1234. onActivityResult then checks requestCode==1234 together with RESULT_OK before reading the "sms" extra and inserting it at the edtReport selection. The link between those two numbers lives only in a comment. If someone changes one literal and not the other, or adds another picker that reuses 1234, the result gets dropped or misrouted without any error.

I'll reference a named request code on the Constant class at both sites and delete the comment, since the name now carries that meaning. I still need to check that Constant declares SELECT_SMS_REQUEST and that its value doesn't collide with any other request code this activity uses. Behaviour should stay the same. A test should start the picker, return RESULT_OK with an "sms" extra, and confirm the text is inserted at the cursor.